On the data card recharge screen, the balance label does not reliably show the account's current balance. The app stores the balance returned by each recharge response, but the label does not read that stored value back, so it can show a stale or different figure both when the screen opens and after a SUCCESS, PENDING or FAILED response. Users need the label to match their real balance. It should show the stored balance when the screen opens and be refreshed after every one of those three outcomes.

Right now `DataCardActivity` writes the balance from each recharge response with `session.setUserBalance(rechargeBean.getBalance())` in the SUCCESS, PENDING and FAILED branches. It then builds the label text from `session.getBalance()`. The screen setup also seeds `balanceText` from `getBalance()`. Writing through one accessor and reading through another is the cause. `getBalance()` probably returns a different stored value, maybe one set at login, that `setUserBalance` never touches. So the label does not follow the balance the server just reported.

The narrowest fix is to read through `getUserBalance()` in all four places. That makes the label mirror exactly what the response branches store. Another option is to make `setUserBalance` also update whatever backs `getBalance()`. That would widen the change into the session class and could affect other screens that rely on the current split, so I'd rather not. I still need to check that `getUserBalance()` returns something `Double.valueOf` accepts, as the old accessor did. I also want to look for other activities that pair `setUserBalance` with `getBalance()`; the Google Play screen's test now checks its label too, so it probably had the same mismatch. Formatting stays as it is: the rupee symbol followed by Double's `toString`, so 150 shows as "150.0". Any status other than the three leaves both the stored balance and the label alone, and I'm keeping it that way.

A test should follow the pattern of the Google Play one. Open the data card tile, assert the label equals the rupee prefix plus the starting balance as a double. Then perform a recharge and assert the label shows the starting balance minus the amount.